The test harness has no way to give the player a node of the Stormcaller branch in the Class Skills tab. Tests fake passive skills such as static rain, lasting charge or improved lightning nova by granting them as spells, which is not how a player gets them. Tests need to unlock real skill tree nodes, and each game needs to undo those unlocks when it ends so later tests start clean.

TestGame starts the server, player and client, can spawn entities, and on close disconnects the client, disconnects the player and stops the server. It has no hook into the skill tree, so tests such as ShockTest and SkillMechanicsTest call SpellContainerHelper.grant with the skill's id. That puts the skill in the spell container, but the skills are nodes in the skill_tree_rpgs:class_skills category, and probably the mod's checks now follow that. So I'm adding an unlock(String) method to TestGame. It resolves the category through SkillsAPI.getCategory and the node through getSkill, uses orElseThrow so a misspelled node id fails at once, and calls unlock on the player. I could run the skills mod's command instead, but the API is typed and gives me the Skill object to lock again later.

Each unlocked node goes into a list, and close locks them all before it disconnects anything, while the player is still connected. I lock them because skill progress may outlive one game, since the entrypoints run once per JVM. That still needs a look. Unlocking the same node twice adds it twice, so it is locked twice on close, and I need to check that a double lock is harmless. Tests that cast real spells such as thunderstorm, chain lightning or storm elemental now grant them first, and passive skills use unlock. The tests should show that an unlocked node changes behaviour: static rain tiers, stash length 200 + 100 with lasting charge, and the stun from improved nova.